Several Robolectric test classes each carry their own private copy of the loop that runs the services the app started after login (DataService, which fills the local tables and business lines the screens read). ContractJobsTest, LegacyDraftOrderJobsTest and FinanceJobsTest each have one, and the copies have already drifted: one settles afterwards, one waits on a table. I want one shared way for tests to run started services, so the behaviour is consistent and a fix lands in one place.

Right now ContractJobsTest has a private static runStartedServices that drains getNextStartedService from the application shadow. For each intent it loads the component class by name, builds it with Robolectric.buildService, and calls create().startCommand(0, 1). A ClassNotFoundException becomes an IllegalStateException. LegacyDraftOrderJobsTest has the same loop plus settle(3000) at the end. FinanceJobsTest's version also waits for the sale-org table to be non-empty. The shared part is only the drain-and-start loop, so I'll put that alone, with no settle or wait, into AppTestSupport as a public static runStartedServices. Each test class keeps its own waiting.

In ContractJobsTest I'll drop the private method and import the shared one statically. The android.app.Service and org.robolectric.Robolectric imports become unused and go. shadowOf stays imported because other code in the class probably still uses it. The login helper there calls runStartedServices by the same name, so it should pick up the shared one unchanged. That helper and its callers still need a look to confirm nothing relied on extra settling. In LegacyDraftOrderJobsTest I'll move the settle(3000) to its call site. In FinanceJobsTest I'll rename the wrapper to syncReferenceData so it doesn't shadow the shared name, and keep its waitFor. For testing, the existing contract, draft and finance tests should pass unchanged. That shows DataService still fills the business lines and local tables before the screens open.